The square feature's Robolectric test helpers can't drive a full user flow through the real screens. A test can't open a screen the way the app opens it, through its ARouter route. It can't follow a screen into the next one it launches, often only after a server reply. It can't find text or views inside dialogs or popups, and it can't reach a particular list row. New users created by the helper also lack a constellation at init. We need end-to-end tests of flows such as starting an anonymous say from the emotion home feed, and these gaps block them.

The support class currently logs users in against the test server and posts `user/init_info` with a nickname, gender and birthday only. Beyond that it offers `idle`, `waitFor` built on `TestLooper.until`, and a finder for visible text under a given root. That covers checks on one activity's own view tree. It doesn't cover a test that moves across screens. The flow I want to pin down: a user opens the emotion home via `/square/emotion/home`, taps the say-hi button on a topic post, confirms a dialog, and lands in the say details screen.

First, getting the entry intent. I could build the intent by hand, but then any extras or flags the route adds would be skipped. So I navigate with `ARouter.getInstance().build(path).navigation()`, idle the looper briefly, and take the application's next started activity from the Robolectric shadow. The test then feeds that intent to `buildActivity`. Second, following a screen to the next one. Some screens start their successor only after an HTTP reply arrives on another thread, so a single peek after a click is too early. The helper should wait with `waitFor` until the shadow of the source activity reports a started intent, then return it.

Third, dialogs and popups live in their own windows, outside the activity's decor view. Searching every window that `WindowManagerGlobal` holds and reusing the existing text finder lets a test wait for a prompt wherever it appears. I also want a variant that takes a view id and insists the view is actually shown, because a hidden view with the same id in some window shouldn't count.

Fourth, rows. Under Robolectric the RecyclerView often gets no real size, so `findViewHolderForAdapterPosition` returns null. The fix is to scroll to the position, then measure and lay out the list at exactly 1080 by 1920, then look up the holder. The profile tests need the same measure-and-layout workaround, without the scroll, and will get their own copy. Edge case: a position far down still needs the scroll first, otherwise its holder won't be bound. If the holder is still missing after that, the helper fails with a null pointer, and for a test that's acceptable.

Finally, the say flow, and probably other screens, expects the user to have a constellation. So the init call should also send `constStarId` "2". The test built on all this should check that the say opens with the post's content and the apply status text, and that a sent message shows up in the adapter and, through `small_world/detail/more`, on the author's side. It should also check that the paid application to see the author's profile is refused for a new user with no coins.